In FragmentAdapter, the field that holds how many pages the pager shows is called pageNumber. That reads like the index of one page rather than a total. Renaming it so it plainly means a count would make the adapter easier to read and keep the doc comment about the limit clear, without changing behaviour.

FragmentAdapter takes an int in its constructor, stores it, and returns it from getCount. That value is the total number of pages, yet the constructor parameter and the field are both named pageNumber, which suggests one page's position. The Javadoc on getItem warns that positions past 2 get null, so the value should stay at most 3. With this name that warning can be read as a limit on an index instead of on the count. I will rename the field and the constructor parameter to pageCount, update the Javadoc to match, and have getCount return the renamed field.

The rename is private to the class, and callers pass the value by position, so no call site needs to change. A rename is enough here. Adding a bounds check in the constructor would change behaviour, and I want to avoid that. No new test is needed beyond the project still compiling and the pager still showing the same pages. I am doing similar naming tidy-ups in the activities at the same time.